The auth module's public API and its implementation are written against reactive types and operators with unclear names: `n_2`, `b`, `e_2`, and single-letter methods such as `.k`, `.p`, `.s` and `.l`. Callers of `AuthModule`, and anyone maintaining the logout or credential flows, cannot tell what a chain does without guessing. The module should expose and use the standard RxJava `Single` and `Completable` types with their usual operators. Every existing behaviour must stay the same, including logout ordering, error wrapping and fallbacks. Outside code should no longer construct the implementation directly.

Today `AuthModuleImpl` imports `k.b.b`, `k.b.n_2` and `k.b.w.e_2` and builds every flow from single-letter calls. Reading the chains, `n_2` acts as a single-value stream and `b` as a completion-only stream. `.k` is a flatMap and `.p` a map. `.s` returns a fallback value on error and `.r` resumes with another stream. `.b()` blocks for the result and `n_2.C` zips five sources using an `e_2` five-argument combiner. The interface and the MSISDN implementation use the same vocabulary, while the Facebook login helper and its implementation import `Single` and `Completable` from `k.b`, so the whole module's API is expressed in these unclear names. What is needed is a rename to `io.reactivex.Single`, `Completable` and `Function5` without changing semantics.

The main risk is that the letters are overloaded by receiver, so I cannot translate them mechanically. `o` on `n_2` builds a value (`Single.just`), while on `b` it builds an error (`Completable.error`). `g` on `b` is completion (`Completable.complete()`), but on a single it is the error side-effect (`doOnError`). `l` on a single is `flatMapCompletable`, while the `l` that clears `accountProfile` sits on a completable, so it becomes `doOnComplete`. `u` on the Facebook completable is an error resume, `d` and `c` are `andThen`, and `q` is `Completable.fromAction`. I work each one out from its receiver and from the surrounding comments. The deferred-removal comment and the "Facebook failure stops the chain" comment are the clearest anchors.

Ordering in `logoutProcess` has to survive. The status check comes first, `accountProfile` is cleared only after `SUCCESS`, and the dependency-pool removal runs last at subscription time. With `doOnComplete` followed by `andThen(Completable.fromAction …)`, a `NOT_LOGGED_IN` or unknown status errors out before the profile is dropped. In `facebookLogout`, resuming the Facebook completable with `FacebookLogoutError` before `andThen(kiwiLogout())` keeps Kiwi from running when Facebook fails. Kotlin overload resolution also matters. `Single.onErrorResumeNext` needs the explicit `Single.error<LogoutResultStatus>`, and `Single.zip` needs the explicit `Function5` SAM so the five-source overload is picked.

I am keeping a few edge cases untouched. The `onErrorReturn` fallback in `fetchLoggedUserAuthCredentialInfo` still calls `blockingGet()` on the user id and app install id sources, so failures there still propagate. A signed-in MSISDN account without a key still yields `EMPTY_MSISDN`. A missing credential still makes `first` throw and fall back to `AuthPlatform.None()`. `isUserLogged` still maps any token to true and any error to false. `logout` still fails with `UserNotLoggedIn` when no one is logged in. The constructor-time `blockingGet()` stays on the Firebase property executor.

Several other places need matching edits. The `AuthModule` interface signatures, including the default `isUserNotLogged`, change in step. `MsisdnPinAuthImpl`, the Facebook login helper and its implementation (whose `PublishSubject` moves to `io.reactivex.subjects`) change too. So does `IdentifiedUserAnalyticsEvent`, which blocks on the credential info. The config manager is now read as properties (`isFacebookAuthEnabled`, `isMsisdnPinAuthEnabled`) and analytics uses `params`. The sign-in call names its argument `pincodeTimeout`. Each of these relies on the corresponding declarations elsewhere, which still need a look. I am also making the constructor `internal` so the module's own wiring builds the implementation, and I am importing the nested `LogoutError` explicitly.

Tests should pin down the flows most likely to break from a mistranslated letter. A Facebook logout failure must surface as `FacebookLogoutError` with Kiwi logout never subscribed. A Kiwi failure must arrive as `KiwiLogoutError`. A `NOT_LOGGED_IN` status must give `UserNotLoggedIn` and leave the cached profile and dependency pool untouched. Success must clear the profile and then remove the account context. `fetchAccountProfile` should fall back to the local profile, and `isUserLogged` should report false on error. The MSISDN platform without a key should map to pincode 0.